Sprite carries a set of alias methods (setMargin, setPadding, setSpacing, setRowHeight, setRowCount, setSpeed, setFrameDelay, restartScroll) that all just call setAnchor. The names mislead readers into thinking margins, spacing or scroll state change. Callers should state anchoring directly so the code says what it does.

In CountsBar's constructor, headerTitle, countLabel, footerTitle and footerCountLabel each call setMargin(20). On Sprite, setMargin is a final method whose only action is setAnchor(anchor). The same holds for the other aliases, and a comment on them says they are "other names of setAnchor used by the rows". So the value 20 here is an anchor bitmask, probably Graphics TOP|LEFT, and not a margin. The name also hides that these nodes have a separate setMargins(x, y) with real offsets.

I'll drop the aliases from Sprite and switch every caller to setAnchor with the same argument, so nothing changes at runtime. That covers the other rows, screens and dialogs, including ListItemBuilder's restartScroll(1000 / 50), which also ends up as anchor 20. Keeping the aliases as deprecated wrappers would leave the confusion in place. Any caller I miss will fail to compile once they are gone, so the build catches it. A render check should confirm the anchor-based offsets, for example anchorOffsetX, stay the same.